Several headless tests each build the program's Spring context by hand, copying how the launcher does it minus the look and feel. The copies have already drifted: some also reload the application services and register the Application, while others stop after refresh. Every test should get the same context the program runs on, set up in one place, so they stay consistent and cheaper to maintain.

In RestorePageDefaultsTest the context is made unrefreshed from /context/richclient-application-context.xml. A post-processor drops the lookAndFeelConfigurer bean, which needs a screen. ApplicationServicesLocator is then loaded on the raw context and the context is refreshed. AddressBookTest also reloads the locator from the applicationServices bean afterwards. MenuDialogsJobsTest, FrontPageConnectTest and SystemDiagnosticsExportTest go further and load the Application bean and hand it the context. The same "as ApplicationLauncher does" comment is pasted into several of them. So the steps each test gets depend on which copy it started from, not on anything it needs.

I'll add one public final helper class in the base package with a static load() that returns the ClassPathXmlApplicationContext, and every test will call it. A shared base class would force inheritance on tests with different lifecycles: some build the context in @BeforeAll, this one inside the test. The helper covers the superset of steps, so this test may now also get the applicationServices reload and the Application registration. I still need to check that neither upsets the page-defaults check. The now unused BeanDefinitionRegistry and ApplicationServicesLocator imports go. The test should still pin that a changed page gets the template's values and its default numbers back.